The DordeRia rating dialog and the BelteRia quality dialog are currently left empty when they are shown. Their injection hooks in the app component do nothing, so the dialog fragments never receive their navigator or view-model factory. When the dialogs are opened they cannot build their view models or route the user's answer anywhere, and they probably crash on first use. Both dialogs need to come up fully wired. The DordeRia dialog should be able to send an answer, cancel and delay through the same repository that already decides whether the dialog appears.

Today the `handleEvent(DordeRiaDialogFragment)` and `attach(BelteRiaDialogFragment)` methods in the component factory have empty bodies. Whatever fields those fragments declare for injection stay null. On the DordeRia side that means `dordeRiaDialogNavigator` and `viewModelFactory`. On the BelteRia side it is the view-model factory that `QualityDialogInjector` sets. The only place the DordeRia repository is built at all is inline in `shouldDisplayDordeRiaDialogUseCase()`. There it is constructed as a `DordeRiaRepositoryImpl` from a remote data source (a Retrofit-created `DordeRiaApi` plus the layer-origin mapper), a `LocalDordeRiaDataSource` over `jsonPreferenceCache()`, and a `TimeProvider`.

For the DordeRia fragment I need a navigator and a factory. The navigator comes from `DordeRiaModule().provideDordeRiaController(...)`, given the subcomponent's `activity`, an `InAppReviewHelper` wrapping the review manager from `ReviewManagerProvider`, and a `TimedDialogPresenter`. The `DordeRiaViewModelFactory` takes three use cases: send-answer, cancel and delay. All three are backed by the repository, and the factory also gets the crash reporter and the translator from the parent component.

Each of those three use cases needs the same repository that the should-display use case builds inline. Copying that long constructor expression three more times would be fragile, so I am pulling it into a private `dordeRiaRepository()` method on the app component. I will call it from the subcomponent through `appComponentImpl` and from `shouldDisplayDordeRiaDialogUseCase()` itself. The inline construction there gets replaced by the call, so the should-display path builds the same object as before.

One thing to keep in mind is that the repository is not scoped. Every call creates a fresh `DordeRiaRepositoryImpl`, so the three use cases in the factory each get their own instance. That matches how the existing should-display path already behaves. It should be fine as long as the state lives in the local data source over the shared `jsonPreferenceCache()` and not in the repository object. That still needs a look before I rely on it. If it turns out the repository keeps in-memory state, making it a scoped provider would be the next step. For now I stay consistent with the current unscoped construction.

For BelteRia I follow the pattern the generated helpers suggest. `QualityDialogFactory.create` is given a `QualityDialogViewModelCreator`. That creator is built from a lambda producing a `TrackBelteRiaDialogUseCaseImpl` over `appComponentImpl.trackEventUseCaseImpl()`. I take the result with `.get()` and hand it to `QualityDialogInjector.injectViewModelFactory`. Wrapping the use case in a lambda defers its construction until the view model actually asks for it, which is what the creator's signature expects.

A test should pin down that, after the injection hook runs, a `DordeRiaDialogFragment` has non-null `dordeRiaDialogNavigator` and `viewModelFactory`. It should also check that a `BelteRiaDialogFragment` has its view-model factory set. A second check should confirm that `shouldDisplayDordeRiaDialogUseCase()` still resolves and gives the same display decision as before. That guards the refactor onto the shared repository method. An instrumentation test that opens each dialog would also catch a missing binding at runtime.